The view-model map only covers the users screen. The conversation screens have no registered view models, so they cannot be built through the shared view-model factory. Those screens are the main conversation feed, direct conversations, ticket conversations and group search. They need to be resolvable the same way the users screen is. Each one should get its dependencies from the session graph, such as the conversation repository, the sync and pinned-status use cases, the ticket conversations API and app preferences. Without this, opening any of these screens fails when it asks for its view model.

Today the ViewModelModule object contributes one entry to the ViewModel multibinding map. It is keyed by the users view model, and UsersViewModelProvider builds it from providers of SchedulerProvider, NetworkManager, UsersRepository, EventBus and AccountStateStore. The conversation screens have no keyed entry at all. Any factory lookup for ConversationFeedViewModel, DirectConversationViewModel, TicketConversationViewModel or GroupSearchViewModel therefore finds nothing.

I'll add four @Provides @IntoMap methods with matching @ViewModelKey classes and follow the existing pattern. Each method takes Provider-wrapped dependencies and hands them to the factory for that view model, then calls get() and casts the result to ViewModel. I'm keeping Provider parameters rather than plain instances so the factories stay lazy and match the users entry. The feed needs the conversation repository, SyncFirstConversationPageUseCase, UpdatePinnedStatusUseCase, UsersRepository and AppPreferences. Direct conversations use the unfiltered sync variant. Ticket conversations need only TicketConversationsApi beyond SchedulerProvider and NetworkManager. Group search needs ConversationsWithCountUseCase. The factory names, such as CallFactory, ConversationSyncFactory and SyncFactory, are unclear. I still need to check that each one builds the view model I'm keying it under and takes its arguments in this order.

The session module has to supply these dependencies, or the graph won't compile. That means ConversationRepository, which is @UserScope and kept to one per session because it holds the contextual list's paging position, plus its DAOs, sources, emoji converter and the use cases. I still need to confirm that ConversationsWithCountUseCase, UpdatePinnedStatusUseCase, the unfiltered sync use case, TicketConversationsApi and AppPreferences all have bindings. A test should request each of the four keys from the map. It should assert that each instance has the right type and that feed and direct share the same session-scoped repository.